Several Robolectric test classes start their setUp with the same reflection block. It points ARouter's cached context at the current test Application, because ARouter initialises once per JVM and keeps the first test's Application. The copies are likely to drift. Each test class should get this reset from one shared place.

Right now WebScreensTest, PayChooseTest, SettingJobsTest and LoginJobsTest each reach into com.alibaba.android.arouter.launcher._ARouter with reflection. Each one opens up the static mContext field and sets it to RuntimeEnvironment.getApplication() before anything else in setUp. Each also carries the same comment and its own java.lang.reflect.Field import. The reason is sound: ARouter keeps whatever Application it saw first in the JVM, so later tests would route through a stale context. But four copies of the same code mean any fix has to be made four times.

TestApp already holds shared helpers such as startServer, logIn and cache, so I'll move the block there as a static method that throws ReflectiveOperationException. That keeps each setUp's throws clause valid. Each setUp then calls it first, as before, and the Field imports come out of the test classes. The RuntimeEnvironment imports may now be unused in some of them, which still needs a look. Behaviour should stay identical. The existing tests running in any order are the real check that routing uses the current Application.